Server status codes and API identifiers appear as bare numbers across the app. Examples are 1215 for a kicked session, 1216 for a kick-member login result, 4012 for an invalid book, and small integers passed as API ids. They are hard to read and easy to get wrong. They should have named, shared definitions, and app behaviour must not change.

Today, handleLogoutResult in EditInfoFragment calls onLogoutSuccess when the result is 1. For any other result except 1215 it makes the logout button clickable again and shows the logout-failure toast. A 1215 result does nothing here, probably because the kick is already handled by ResponseWorker's kick check when the response is parsed. The same literal 1215 recurs in MessageFragment, ModifyPasswordFragment and ResponseWorker, alongside 1216, 4012 and the API ids. Changing the value in one place would silently miss the others.

I'll reference the kicked status through a named constant in the shared Const class. The same constant goes in every file that compares against it, so they stay in sync, and I'll import it here. Inlining a local private constant would only repeat the problem. The branch logic stays exactly the same: 1 succeeds, the kicked code is silent, anything else re-enables the button and toasts. A test should pin down those three paths and confirm the constant still equals 1215.